Renaming a CSV file that is a favourite but was never opened recently wrongly puts the new name into the recent list. A rename should update the favourites and recent tables only for rows that actually match in each table, so neither list gains an entry it never had.

The rename handler scans the favourites table and then, in a separate pass, the recent table. Both passes work through the activity's shared `pendingFiles` collection, and nothing empties it between them. My reading is that entries collected while scanning favourites, and possibly entries left over from an earlier rename, are still there when the recent pass acts on the list. That would explain a row for the new name landing in `recent` even though the file was never in that table.

My fix is to clear `pendingFiles` right before each cursor scan, so each pass sees only what it gathered from its own table. A local list per pass would be tidier. However, `pendingFiles` is a field on the activity and other code may read it, which still needs a look, so I'll keep the field and reset it. An empty table is still fine: `moveToFirst` returns false on an empty cursor, the do-while body never runs, and the list stays empty after the clear.

On the test side, I'll generalise the favourites row-count helper so it can query any table by name. Then I'll assert that after renaming a favourite-only file to sales.csv, the favourites table has it and `recent` has zero sales.csv rows.